Several app tests reach the ExoPlayer player of the player screen by digging through the activity's content view. SeriesAndShowTest keeps its own private helper for this, while DownloadsTest repeats the same cast chain inline. Tests that need the player should share a single way to get it, so the lookup is defined once and kept consistent.

Right now SeriesAndShowTest has a private static playerOf(ExoPlayerActivity) that takes android.R.id.content, casts it to a ViewGroup, takes child 0 as a PlayerView and returns its Player. DownloadsTest writes that same expression inline to get a Player for waiting until the episode ends. Both extend AppTestBase, so I move playerOf there as a protected static helper and document that the activity's content view is the PlayerView. I prefer a shared helper on the base class over a separate utility class because the tests already get idle(), waitFor and navigation helpers from there.

Once the helper moves, SeriesAndShowTest no longer needs its ViewGroup, Player and PlayerView imports, and DownloadsTest drops its PlayerView import and calls playerOf(playerScreen). AppTestBase gains those imports plus ExoPlayerActivity. Behaviour is unchanged, so the existing resume-position assertion (600_000) and the downloads play-through check stay as they are and serve as the verification.